The presenter-backed activity base class is spelled BaseMvpActivty, a typo that every screen extending it repeats. This makes it awkward to search for and looks sloppy. It should be renamed to the correct spelling, and all screens should keep compiling and behaving as they do now.

UpdateUserNameActivity extends BaseMvpActivty<UserInfoPresenter> and imports it from com.milavia.store.ui.base. The same misspelling appears in the class declaration of the base itself and in every subclass. Some subclasses are typed with a presenter, such as PersonalInfoActivity and UpdatePhoneNumberActivity. Others use the raw type, such as PayResultActivity, AboutUsActivity and SuggestActivity. I am fixing the name itself: I rename the class and its file together, then update each import and extends clause. A deprecated alias subclass would only keep the typo alive. This is a pure rename, so createPresenter, the presenter field and the view contracts stay the same.

The files that need updating go beyond those I have already edited. I should search the whole project for the old spelling. That includes raw-type uses, any Javadoc {@link}, manifest or reflection references, and probably ProGuard rules that name the class. I will leave the separate odd spelling in ProcotolActivity alone, since renaming an activity touches the manifest. The check is that the project compiles and that no occurrence of BaseMvpActivty remains.